In the sleep detail screen, the local variable that holds the value read from the "minutes" column is itself called minutes, yet the code divides it by 60 before formatting it as minutes. This suggests the stored value is really seconds. The misleading name invites wrong edits, so the variable should be named for what it holds, with no change in behavior.

Right now SleepDetailActivity reads the "minutes" column into a String named minutes. If it is null, the total shows the not_tracked text. Otherwise the code parses it with Integer.parseInt, divides by 60, and passes the result to SleepTracker.formatMinutesLong. The division by 60 only makes sense if the column stores seconds. Anyone reading the code sees the variable named minutes divided by 60 and may assume it is a bug, or may reuse the value as if it were minutes. I am renaming the local variable to seconds so the code states what it holds.

I am deliberately keeping the column lookup as "minutes". Renaming the column itself would touch the schema and whatever writes it, which probably needs a migration, and I have not checked those writers, so that is out of scope here. The null check, the parse, and the integer division all stay the same, so the displayed text should not change. A test, if one is added, should check that a stored value of 3600 shows as 60 minutes and that a null value shows the not-tracked string.